Only the main request step sends the CardEaseV2-TerminalID and CardEaseV2-TransactionGUID headers today. The other steps of an exchange, such as the reliability-mode head and post calls to the operation URL, should carry the same terminal and transaction headers. That way the server can tie every step to the same terminal and transaction.

Right now PerformRequest's getUrlConnection opens the connection through getHttpsURLConnection and then adds the headers itself. If m_requestInfo is set, it sends terminalId as CardEaseV2-TerminalID when that is non-empty. Otherwise it sends apiKey under the same header when that is non-empty. It also sends cardEaseReference as CardEaseV2-TransactionGUID when that is non-empty. The other steps open their connections through the shared base method, so they get none of this. I could copy the block into PerformHead and PerformPost, but then the precedence rule would live in three places. Instead I am putting the block inside CardEaseCallable.getHttpsURLConnection, so every step gets it once.

In PerformRequest I drop the local block and leave a short comment. The operation-token header is still set afterwards, as before. The edge cases stay the same: a null m_requestInfo sends no headers, and if both terminalId and apiKey are null or empty, no TerminalID header is sent. Tests should check the headers on each step's connection, that terminalId takes precedence over apiKey, and that an empty reference adds no TransactionGUID.